PhotoGalleryFragment's three click handlers, for the gallery icon, the camera icon and the toolbar back icon, are wired to bare numeric view ids. These break silently whenever resource ids are renumbered. The handlers should be tied to their views by name, so the wiring stays correct across resource changes.

Right now photoGallery, sendToShareActivity and backNavigation carry @OnClick annotations with the raw integers 2131231020, 2131231059 and 2131231096. The companion PhotoGalleryFragment_ViewBinding uses the same literals in findRequiredView and castView. Its doc comment says they are pinned in res/values/public_photos.xml. Nothing in the Java ties those numbers to img_device_scan_icon, iv_camera or iv_toolbar_left_icon except the field-name strings, so a reordering of R.id would bind the wrong view or fail at runtime.

I'll use R.id.img_device_scan_icon, R.id.iv_camera and R.id.iv_toolbar_left_icon in the annotations and in the binding class. That class already pulls R.id.gv_album from com.zalbemex.burn.R, and I'll drop the pinning note from its doc comment. Pinning ids in a resource file is the other route, but it keeps the coupling and it hides mistakes. The view7f08… listener field names stay as they are; their naming is unclear and harmless. Whether the public_photos.xml pins are still needed elsewhere needs a look. A test should inflate the fragment and check that each of the three icons triggers its handler.